The flash-card/content learning objective fragment no longer fits the rest of the app. Its base fragment, the learning object model, the text-to-speech manager and the interaction listener all use different method names now. The fragment still calls the old ones and overrides lifecycle hooks under unclear one-letter names, so it does not build. Even where it did build, pause, resume and loading would not run at the right times.

It should work again with the current APIs. Title, description, reading aloud, video/text position saving and Next-button enabling should behave as before, including the "how it works" flash-card intro.

Today this fragment is written against names that its collaborators no longer have. It builds arguments with buildArguments, but the base fragment's onCreate reads arguments whose keys "must match the ones written by newArguments", and the sibling flash-card fragment already calls newArguments. The model calls are also stale: getTitle, getType, getId, isCompletionRequired, isCompleted, isAnswerRequired and isAnswered. Elsewhere the model is used through getLearningObjectId and setViewed, so I will map the calls to getLearningObjectName, getTypeId, getLearningObjectId, isRequired/isViewed and isMustPass/isPassed. I keep the Next-button logic the same: each requirement either does not apply or is met. The video path lookup moves from videoStorage to learningRepository, which the base class already uses for fetchUserProgress.

The lifecycle is the more serious part. The overrides named u() and t() and the call o() are unclear names. I read them as pause, resume and the "still attached" check, because of what their bodies do. As overrides they would never be called by the framework under those names, so the code that saves content position on pause and restarts the text timer on resume would be dead. I am renaming them to onPause, onResume and isAdded(). The a(R.string...) call that reads the "how it works" title for speech becomes getText. The base class now calls showObjective on the loaded objective. It probably also calls onObjectiveLoaded, which still needs a check. So bindLearningObjective and extractText must be renamed to override those, or the content would never bind and plainText would stay null. savePosition becomes saveProgress, and the listener call becomes onFragmentInteraction.

Reading aloud needs care. The base class's reading hook is probably refreshOptionsMenu now, so startReading becomes that override, and it still calls super at the end. onCreateView used to call refreshOptionsMenu. It now calls reloadLearningObjective, which loads the objective (online fetch or local store) and turns on the options menu. I still need to confirm where the base class triggers reading after load, so that speech does not begin before plainText exists. The comment in stopTextToSpeech refers to the reading method, so it has to follow the rename. The TTS manager is used through getTextToSpeech and speakText.

An alternative is to keep the old names in the base class and model as thin aliases. That would leave two vocabularies, and it would not fix the lifecycle overrides, which must carry the framework's names. A straight rename to the current API is cleaner.

Edge cases stay as they are. Type 4 shows the "how it works" title and the begin-flash-card label, queues its title with QUEUE_ADD, and is never blocked by time. Other types flush with QUEUE_FLUSH. When there is no description, DESCRIPTION_READ goes on the title. The last text chunk is tagged HTML_READ based on currentSplit against plainText.length() / 2000. A contentPosition of zero falls back to the stored preference. In demo mode, an objective that preferences record as done is still marked viewed. The widget stays disabled until markCompleted finds the objective viewed.

A test should check several things. Next is enabled exactly when neither isRequired nor isMustPass blocks it. onPause saves the scroll offset for text and the player position for video. onResume restarts the timer only for a loaded text widget. A type 4 objective shows the how-it-works title and sends START_FLASH_CARD_PRESSED rather than NEXT_BUTTON_PRESSED. The utterances go out in the order DESCRIPTION_READ, then u_n, then HTML_READ.